ParameterKeys and TextFormatter are imported from many different packages across the app. That leaves one logical class with several competing locations, which causes import mismatches and breaks builds when files disagree. Every caller should import each class from one canonical package.

This file currently imports ParameterKeys from app.mobile.core.data.config and TextFormatter from app.mobile.core.util. Other screens and the masterpass card request classes pull the same names from app.support, app.common.util.format, app.common.errors.helpers, app.shared.util.text, com.app.core and more. So these are duplicate copies, or paths left stale by earlier moves. I am settling on app.main.core.data.parameter.ParameterKeys and app.util.TextFormatter. app.util already holds DateHelper, DisplayHelper and DateFormatter, and some callers already use the app.main.core.data tree. Keeping each file's local path would keep the drift alive, so I am choosing one home per class.

In this file only those two imports change. The other app.* imports stay as they are, and so do the odd names such as d.b.q.j0 and i.a.y.a. Other files also move AppConstants to app.common. I still need to check that the canonical classes expose every key and method these callers use, because copies may have diverged. Then I remove the old copies. The check here is that the project compiles and that no reference to the old packages remains.